The multi-role NoDataViewBinding class exposes its two core fields under the single-letter names `a` and `b`. Every caller has to read `b` to get at the wrapped object, and the class's own methods switch on `a`. This includes MyTimezonesFragment when it toggles the no-data message and TaggedValueHolder when it pulls a Context. The names say nothing about what they hold, which makes the code hard to read and review. The fields should have descriptive names that make clear one selects the role and the other holds the wrapped object. Behaviour must not change.

NoDataViewBinding is one class that plays many small roles. An Int field `a` is fixed at construction and picks the branch in every method that switches on kind. A nullable `b` holds whatever object that role wraps. The constructors set them as follows. The kind-only constructor puts a LinkedHashSet in `b` for kind 18, leaves it null for kind 28, and uses a LinkedHashMap otherwise. The constructor that takes a value and a kind stores the value. The g_2 constructor is always kind 24, and the Boolean constructor is kind 15 with an AtomicBoolean. Nearly every method then casts `b` to the type it expects.

The trouble is purely with the names. Many of this class's interface methods are themselves called `a`, `b`, `e`, `g` and so on. The field `b` sits right next to the override `fun b(firebaseRolloutsState: RolloutSnapshot)`, and `fun a(bundle: Bundle?)` sits next to the field `a`. Readers have to work out from context whether `b` means the property or the method. The class comment already explains the roles in words, saying that `a` selects and `b` holds. The obvious fix is to name the fields after those roles: `kind` for the selector and `target` for the wrapped object.

I rename the fields rather than adding accessors or a wrapper. The interface methods named `a` and `b` have to keep their names because they are overrides, so they cannot be renamed instead. Keeping `@JvmField` on both properties keeps them as plain fields. Callers in other files read the field directly, so they just switch to the new name.

The constructor parameter in `constructor(kind: Int)` and in `constructor(value: Any?, kind: Int)` collides with the new property name. In those two constructors the assignment has to be `this.kind = kind`, otherwise it would try to reassign the read-only parameter. The `g_2` and Boolean constructors have no such parameter, so a bare `kind = ...` is fine there. Inside `e`, a local `val a = this.a` exists. I keep the local name `a` but read `this.kind`. That is the smallest touch, and the local no longer shadows anything confusing.

Some expressions reach through `b` into another object's `b`. Here I have to be careful to rename only fields of NoDataViewBinding. In kind 16 of `get` and kind 11 of `zza`, the inner object is itself a NoDataViewBinding, so both hops become `target`. In `onAdLoaded`, however, `delegateAppOpenAd.b`, `.c` and `.d` are fields of `androidx.core.provider.r_2`. In the g_2 constructor, `source.b` belongs to g_2. Those stay as they are. The comments that mention `a` or `b` by name, in the class header, the field docs, the constructor comment and the `e` fallback, get updated to match. Outside this file, MyTimezonesFragment reads `noData.b` to reach the FullScreenMessageView, and TaggedValueHolder kind 21 reads `.b` as a Context. Both must move to `.target`. Any other readers across the project still need a search, because a missed one will not compile.

Since behaviour is unchanged, a test should pin down the round trip, not the logic. Constructing kind 18 should yield a LinkedHashSet in `target`, and kind 28 should leave it null. The Boolean constructor should give kind 15 with an AtomicBoolean. A value passed with a kind should come back unchanged from `get()` on the default branch. A compile of the whole project confirms that no caller still uses the old names.